The domain input screen gets its speed-test view model through an unclear `androidx.lifecycle.c0` class, using single-letter methods. That is not the documented lifecycle API, so it is hard to read and fragile to build against. It should use the standard, readable view-model provider API and behave the same.

Right now `DomainInputFragment` assigns `viewModel` by calling `c0.c(this).a(SpeedTestViewModel.class)`. From the names alone I can't tell what `c0`, `c` and `a` are meant to be. My intent is to get a `SpeedTestViewModel` scoped to this fragment. `ViewModelProviders.of(this).get(SpeedTestViewModel.class)` states that directly, so I'm switching to it and replacing the `c0` import.

I could use the `ViewModelProvider` constructor instead. But `ViewModelProviders` probably matches the lifecycle artifacts this project already pulls in. I still need to confirm that the dependency providing it, likely lifecycle-extensions, is declared. The ordering constraint stays in place: `viewModel` and `loggedIn` must be set before `initViews`, because the checkbox state reads both. So the call stays where it is.

Other files likely use the same `c0` pattern and need the same replacement. A test should check that the fragment gets a non-null `SpeedTestViewModel`, and that the same instance survives a configuration change.